The service that turns push extras into tray notifications hands its work to a helper class with an odd, unclear name that sits apart from the service. That makes the notification logic hard to find, read and change. I want that logic kept inside the notification service itself, with its behaviour written down. Behaviour must not change: default title and message, deal versus feed notifications, and picture notifications that fall back to plain ones when the image fails. Push notifications are how users reach deals, so any change here must be easy to check.

Today `buildHelper` in the service builds a `NotificationService$NotificationHelper`. The name is unclear, and the class lives outside the file, so anyone reading the service cannot see how extras become a notification. I want the helper to be a static nested class of the service, with `buildHelper` returning it. The helper's job is to read the extras, choose which screen to open, load the optional image and post the result. The service already has the pieces it needs: `getExtraString`, `getDefaultMessage`, `context`, `requestQueue` and both `sendNotification` overloads. Nesting it lets it reach them directly.

The helper reads these values in its constructor. The title falls back to the application label and the message to the default string. The image comes straight from the "image" extra. The type is parsed with `valueOf` on the "type" extra, defaulting to NL1. Any exception, including one from an unknown name, also gives NL1. The id is parsed from "deal_id", and a missing or non-numeric value leaves it at 0. I also make the type an enum, NL1 and NL2, nested in the service so the type names sit next to the code that reads them.

Building the intent works like this. For NL1, only an id greater than 0 opens `DealDetailActivity`, with the id passed as a Long under "com.ixdelio.android.DEAL_ID". For NL2, `DealListActivity` is opened with ACTION_VIEW and the "feed" extra parsed as its data. If that fails, for example because the feed is null, it falls back. Either way, when no intent comes out, the plain deal list is used. The intent always gets NEW_TASK and CLEAR_TASK, because it starts from a non-activity context and should replace the existing task, and it always carries "Notification_id". The id also serves as the PendingIntent request code, with FLAG_UPDATE_CURRENT.

The image path is the delicate part. Volley's `ImageLoader.get` has to run on the main thread, so I post a runnable to a `Handler` on the main looper and settle a jdeferred `DeferredObject` from the listener. An immediate response with a null bitmap only means a cache miss, so it is ignored and the network response settles the deferred. Both callbacks check `isPending` so the deferred is never settled twice. An always-callback posts with the bitmap when the promise resolves and without one when it is rejected. I use small named static classes for the callback, runnable and listener, not anonymous ones, so the callback and runnable keep an explicit reference to the helper and the listener keeps one to the runnable. The image cache comes from `LruBitmapCache.fromDisplayMetrics`.

Outside this file, the old helper class probably needs deleting, and any other code that names it needs a look so nothing still points at the old type. The new imports (Handler, Volley's ImageLoader and VolleyError, the two activities, LruBitmapCache and jdeferred) have to resolve, which depends on the project's dependencies.

Tests should pin down the parsing rules: a missing or unknown type gives NL1, and a missing, non-numeric or zero deal_id gives no detail screen. For intents, NL1 with a positive id should open the detail screen with a Long extra, and NL2 with and without a feed should open the deal list. The flags and "Notification_id" should always be present. On the image side, a failed load should still post a plain notification, and an immediate null bitmap should not resolve the promise early.